The no-camera-found dialog route is supposed to show the camera access alert, which tells the user the device has no usable camera. Today its shared composable slot draws a generic default icon. The dialog should show the real alert so users understand why the camera feature is unavailable.

ComposableSlotLambda is a stateless singleton. It ignores the NavBackStackEntry and the int mask, and always calls IconComposables.DefaultIcon(null, composer, 0). It implements a project ComposeLambda3 type and imports runtime.Composer, core.Unit and navigation.NavBackStackEntry. The route content should use this slot through ComposableSlots.slotCache and asComposable, so the slot has to draw IconComposables.CameraAccessAlert instead. It also has to implement kotlin.jvm.functions.Function3 with the real androidx and kotlin types, so the ComposableLambdaImpl wrapper can accept it.

The slot passes null for the first argument, so CameraAccessAlert has to take a nullable view model. It then falls back to hiltViewModel, which probably resolves from the back stack entry's store. That fallback is a better fit than keeping a default parameter, since a call from Java cannot supply one. A test should open the no-camera route and check that the alert renders with its localized strings, and that the view model resolves when null is passed.